CircleBitmapTarget, which draws a bitmap into an image view as a circle with an optional ring, is written against an unclear Glide target class. It has cryptic callback methods and an unchecked cast bridge. It should be written against Glide's public bitmap image view target API so it is readable and maintainable, with unchanged behaviour.

Today CircleBitmapTarget extends b_2 and calls super(imageView, 0). It overrides two opaque methods. c(Object) casts its argument to Bitmap and forwards to d(Bitmap), and d builds the CircleBitmapDrawable. The meaning of that extra 0 and of the c/d split is unclear, so anyone reading or changing the target has to guess which callback Glide actually invokes. Glide's public BitmapImageViewTarget already covers this case. Its constructor takes just the ImageView, and it delivers the loaded bitmap through the protected setResource(Bitmap) hook. So I extend that class and move the drawing code into setResource. I drop the Object-typed bridge, because the superclass handles the generic resource type itself.

The cast bridge goes with it, and null still has to work. Glide can clear the resource, so setResource must tolerate a null bitmap the way d did. The drawing logic itself stays as it is. Other classes in this area are being moved onto real library types too, so this fits the wider cleanup. A test should load a bitmap and a null into the target and check what the view ends up showing.